Replies from the server carry many result codes, and the decoder that reads them extends the shared record base class. It has nowhere to put most of that data. The base record cannot hold the reply's reference, count and offset (codes 15–17), the archived and published state, or the maps and lists that the numbered codes fill. The notes of a record also cannot be read from outside the class. Every result code needs a ready, non-null target on the record so decoding never fails on a missing holder. The notes, and the rest of this decoded data, must be readable by callers.

The base record today keeps a link, a code, a document list, a properties map and a few text fields. It has a trim helper that returns null for a missing value and the trimmed value otherwise. Its notes getter is private, so nothing outside the class can read the notes. The result decoder extends this class and, for codes 5 through 30, hands the incoming value to a RecordReader method along with a target such as getPairs(), getValueList(), getArrayMap() or getGroupValues(). The base class has none of these, so the decoder has nothing to fill. The reference, count and offset that codes 15, 16 and 17 describe have nowhere to go either.

I want to put the holders on the base class itself and have each one created on first access. Creating every map and collection in the constructor would give each record about sixteen empty containers, and most records never receive most codes. A plain getter that could return null would push a null check into every case of the decoder. Lazy creation gives the decoder a target it can always add to, and records that never see a code stay light. I make the getters final so a subclass cannot swap in a different container. Reference, count and offset are protected so the decoder can assign them directly. Archived and published are private, with final getters and setters. The notes getter becomes public final.

The container choices need some care. The maps are Hashtable, which rejects null keys and values, so the readers that fill them must not insert nulls. That still needs checking against the RecordReader methods. The value set is a HashSet, so repeated values in code 12 collapse; the other collections are ArrayLists and keep order and duplicates. Codes 6 and 13 deliberately fill the same getValueList target, so both sets of values end up in one list. I also add a decodeText helper for reply text. It maps null, and text that is blank after trimming, to null, and otherwise returns the trimmed text. This matches how the decoder should treat empty fields. The lazy init is not synchronized, which is probably fine because a record is decoded on one thread.

The decoder switches its reader calls to readIntShortLists, readIntValues, readShortArrays, readLinkedMaps and readIntegers, so those methods must exist in RecordReader. Code 7 fills initLinks(), and I still need to check that it exists with a matching type. The class also has to import Map, Collection, Hashtable, ArrayList and HashSet, unless some of those imports are already present.

A test should check that each getter on a fresh record returns a non-null container and returns the same instance on repeated calls. It should confirm that values added through codes 6 and 13 land in one list, and that duplicates put into the value set collapse. decodeText needs cases for null, an all-blank string, and text with surrounding spaces. Finally, the test should show that getNotes is reachable from outside the class and returns what was stored.